The parallax setup for the onboarding pager in NavActivity2 is hard to follow. Each image's animation holder is bound to a local variable whose name has nothing to do with what it animates: boat, binoculars, shark, lighthouse, submarine and airBaloon drive the background, the book-and-pen image, the computer-and-paper image, the phone image, the work-account image and the life-account image. Anyone tuning these animations has to trace each variable back to its view. The locals should be named after the views they animate, with behaviour left exactly as it is.

Inside the `viewPager != null` branch, each image view is wrapped in a `b` holder. One or more `c` or `e` animation objects are added to the holder through `a(...)`, and the holder is then registered with `viewPager.a(...)`. The class names are opaque. Going by the comments and arguments, `c` looks like a fade and `e` a horizontal translate, probably. That makes the local names the only clue to which view each group of calls touches. Right now those names are boat, binoculars, shark, lighthouse, submarine and airBaloon, while the views are bgView1, bookPenImage, computerPaperImage, phoneImage, workAccountImage and lifeAccountImage. The mismatch is the whole problem. A reader sees `lighthouse.a(new e(1, 0, 1, 0, 0, -screenWidth, ...))` and cannot tell, without scrolling up, that it slides the phone image.

The fix is a pure rename of these locals to names derived from their views: bgAnimations, bookPenAnimations, computerPaperAnimations, phoneAnimations, workAccountAnimations and lifeAccountAnimations. I use the "Animations" suffix because some holders collect several animations for one view. I am not renaming `b`, `c`, `e` or the `a` methods. They live in other classes, touching them would spread the change beyond this file, and it would risk breaking other callers. Adding comments instead of renaming would leave the misleading names in every `.a(...)` call, which is where the confusion actually bites.

I also leave page1, flower and surfBoard alone. The first already describes what it animates. The other two I would have to check against their views before renaming. The stale `offset` assignment has its own comment saying it is overwritten before anything reads it, and it is out of scope here.

Because these are method-local variables, the only risk is a missed reference or a collision with another local in the same method. I need to confirm that none of the new names is already declared further down in the method, and that every use of each old name, including the later lifeAccountImage block under the Chinese comment, gets the new name. The constructor arguments, the animation parameters, the call order and the registration with viewPager must stay byte-for-byte identical. Animation ordering within a holder could plausibly matter, for example the two `e` entries for lifeAccountImage or the three `c` entries for workAccountImage, so I keep them in the same sequence. I also need to keep the existing comments, the Chinese ones included.

No other file should need changes, since nothing outside the method can see these locals. For testing, a successful compile is the main guard. Beyond that, swiping through the pager should show the same fades and slides as before: the background fading on the first page, the book-and-pen and computer images sliding left, and the phone, work-account and life-account images keeping their existing timing.